Logging calls in TaskQueue and across the app pass the log level as a bare number (4), which says nothing to a reader about severity. The wanted outcome is that each call names its level, matching the standard Android log priorities. That makes the intent clear and keeps levels consistent.

In TaskQueue, both cancelAll and enqueue call Logger.log with the tag "QueueTask" and the literal 4 as the third argument. The same pattern recurs in many other classes: tasks, listeners, views and config. A reader has to know that 4 corresponds to Android's INFO priority. I want to use the framework constant android.util.Log.INFO. I prefer it over a local constant or a Logger-specific one because the value is the same, and Log.INFO is the name Android developers already recognise. Behaviour is unchanged.

The file needs an import of android.util.Log. It probably imports Logger from somewhere in its own package, since there is no import for it among the lines I touch. I should check that no local class named Log collides with it. Every other call site using a literal 4 gets the same treatment. No test should observe a difference. A compile check, plus a look that the logged levels stay at INFO, is enough.